Three problems show up when provisioning the Wi-Fi profile. A cookie value that itself contains '=' is cut short at that character, so the server receives the wrong value. When the server answers with a non-200 status, the response is not closed before the request is repeated. And when no matching CA certificate can be found, the enterprise profile is still added without one. Cookie values should arrive intact, responses should be released, and provisioning should report failure rather than add a CA-less profile.

Cookies come in as one string of name=value pairs joined by ':'. The code splits each pair on every '=', so a value such as a base64 token ending in "==" keeps only the text before its first '='. A split limit of 2 fixes this, because only the first '=' separates name from value and the rest stays in cookie[1]. I could split on ':' more carefully as well, but nothing here shows that values contain ':', so I leave that part as it is. I also update the comment, since it currently documents the truncation.

In the HTTP path, a non-200 response goes straight to the retry branch, and that Response is never closed. OkHttp expects every response to be closed, or its connection is not returned to the pool, and the retry then opens a new one. Closing it at the top of the else branch is simple because the body is not read on that path. The second non-200 result, which is reported as a code, passes through the same branch, so it gets closed too.

For both Wi-Fi paths, the WifiConfiguration one and the WifiNetworkSuggestion one, a false result from setCaCertificate() currently just skips setting the CA while setDomainSuffixMatch still applies. I make each branch set success to false and return before addNetwork or before the suggestion is built. The caller probably already treats success == false as a failure, but I still need to check that it shows a clear message. Tests should cover a cookie value containing "=" and the CA-missing path returning failure with no network added.